The seat map view misbehaves when its data is loaded more than once, for example on a refresh. Seat entries from earlier loads pile up alongside the new ones. Separately, touching the view before any data arrives crashes the app. Reloading should show only the current seats, and early touches should do nothing.

In SeatView, setData stores moSeatRows and titles and then walks every row to fill the seats collection, but it never clears what is already there. Each further call therefore appends a second copy of the seat entries on top of the old ones. Any drawing or hit logic that iterates seats probably sees stale or duplicated positions. The fix is to empty seats in setData before the loop rebuilds it. I keep the existing collection rather than allocating a new one, in case other code holds a reference to it; that still needs a look.

The touch lookup method computes x and y from the event plus the scroller offset and then loops over moSeatRows.size(). If a touch arrives before setData runs, moSeatRows is null and this throws. Returning the existing null result early is enough here, since callers probably already handle a null int array as "no seat hit". Tests should check that calling setData twice leaves the same seat count as calling it once, and that a touch before any data arrives returns null without crashing.